The shader options strip in the photo editor should show exactly one card for each shader it is given. Right now a list built from the option adapter in its "SHADERS" mode probably does not end up with one laid-out card per shader, so users cannot see or pick every shader. Each supplied shader should appear once.

The option adapter in app.filter.adapters takes a context, an array of drawable ids and a mode string, and "SHADERS" is one of those modes. I suspect that mode's path miscounts items, inflates the wrong card, or sizes its cards so that they do not lay out. So the first thing I check is how getItemCount, onCreateViewHolder and onBindViewHolder treat that mode compared with the others. I would rather fix that mode's branch inside the adapter than add a separate shader adapter, since the other option lists already share this class. The fix must not change how the other modes behave.

To pin the behaviour down, I add a test to the collage stickers test class. It opens the editor through CollageEditorTest.open and builds a horizontal RecyclerView with a LinearLayoutManager. It gives the adapter two existing drawables, badge_ratio and badge_post, in "SHADERS" mode, attaches the list to the activity's content view and idles the looper with FramesTest.idle. It then asserts that the list has exactly two children. Two cards are few enough to fit on screen, so a missing card would mean that mode is still broken rather than that the list needs scrolling.